The action-mode callback for the flexible adapter is very hard to read and maintain. It overrides and calls methods with unclear one- or two-letter names such as L2, Q2, t, D, c and f. It also reads adapter internals through fields named g0 and e. Nobody can tell at a glance which callback is the click handler, which creates the mode and which prepares it. Nor is it clear that a field read is really checking whether long-press drag is on. This callback should read with descriptive names, matching the renaming going on elsewhere in the app. Its behaviour must not change.

The class creates the action mode once through the activity's delegate and reuses it while the field stays set. It finishes the mode on request. For item clicks, it forwards to a weakly held delegate and closes the mode whenever the delegate is gone or does not handle the item. On create, it refuses when there is no target adapter. Otherwise it inflates the menu, puts the target into mode 2 and, if hideWhenActive is set, turns off long-press drag, noting that it did so itself. Prepare reports a change only when the delegate exists and says so. All of that logic is fine. The problem is purely that every call goes through names like D, c, L2, Q2, t, f, g0 and e, which tell a reader nothing.

I want onActionItemClicked, onCreateActionMode and onPrepareActionMode for the callback methods. I want startSupportActionMode, finish and getMenuInflater for the calls on the delegate and the mode. For the adapter, I want getItemTouchHelperCallback and isLongPressDragEnabled in place of the raw field reads. I could keep the short names and just add comments. But these are @Override methods and forwarding calls, so the names have to match the interface l.a.a_2 and every other implementor anyway. Comments would drift. Going through accessors rather than touching adapter.g0 and controller.e also lets those fields stop being public later.

Because the overrides must line up, this cannot stand alone. The callback interface, the action-mode and delegate types, FlexibleAdapter and ItemTouchHelperCallback all need the matching names. Other implementors of the callback probably need the same renames, and I still need to check that none is missed. A miss would show up as a compile error on @Override, or worse, as a forwarding call reaching a method that no longer exists.

Tests should pin the behaviour down so that only names move. A second startActionMode call must return the same mode. An unhandled or delegate-less click must finish the mode and return false. A missing target must make create return false before anything is inflated. hiddenByMe must be set only when hideWhenActive is on and the controller reports long-press drag enabled. With no delegate, prepare must return false and create must return true.